The test classes refer to "Jobs" by number in their class comments, and two test method names use "Jobs" as well. These numbers mean nothing to someone reading the tests without a separate list of numbered jobs. The comments and names should describe the behaviour in plain words.

Right now the class comment on ViewActivityTest reads "Jobs 2 and 9: reading an entry and the entry menu." The test entryMenuItemsStartTheirJobs checks that the settings and search menu items launch MainActivity and SearchActivity. The "Jobs" wording assumes the reader knows an outside numbering. That ties the tests to something they don't define, and it can drift whenever that list changes. The descriptive part of each comment already says what the class covers, so I'm dropping the number prefix and keeping the description.

In the method name, "Jobs" really means the screens that each menu item opens, since the assertion compares the launched component's class name against an activity. Renaming it to entryMenuItemsStartTheirScreens matches what the test checks. The test body doesn't change.

The same cleanup applies to FactsActivityTest, where mainMenuItemsStartTheirJobs becomes mainMenuItemsStartTheirScreens. It also applies to the class comments in ReminderTest, AboutActivityTest, SearchActivityTest and MainActivityTest. Nothing calls test methods by name, so the renames are safe. The tests should still pass unchanged.